This component is wired against a small set of local helper classes in a `lib` package for instance providers, scoped providers and the map of view-model providers, not against Dagger's own runtime. Other components in the app, and the token API factory, are moving to Dagger's standard runtime. This one should do the same, so that it builds and links against the Dagger library alone. Behaviour must stay the same: the same singleton scoping, the same bound instances, the same view-model map, and the same builder checks for missing parameters and context.

Right now `initialize` builds every scoped binding through `ScopedProviders.scope(...)`. That covers the OkHttp client, the BS HTTP client, the OAuth repository, the hybrid encryptor interceptor, the AMMS client, the blob storage client and the view-model factory. It wraps the two bound instances, `appParamsParam` and `bindcontextParam`, with `InstanceProviders.of(...)`. It assembles the two-entry view-model map with `ProviderMapFactory.builder(2)`. All three are local `lib` helpers that do the same jobs as Dagger's runtime classes, under different names. Because this component depends on them, it cannot move in step with the other components, which are already switching to Dagger's runtime.

The fix is a like-for-like swap of those helpers for Dagger's own. The double-check provider replaces the scoping wrapper. The instance factory replaces the instance wrapper. The map provider factory and its builder replace the local map builder, including the intermediate builder variable that holds the first `put`. I keep the call sites otherwise intact: the same factories, the same arguments, the same `(Provider)` casts on `appParamsProvider`, and the same order of construction. That way the dependency graph does not change. I am not rewriting the wiring to call module methods directly. That would be a larger change, and it would stop this file from matching the sibling component, which makes the same swap.

Two typing issues follow from the switch. First, the fields `movementsRepositoryImplProvider`, `accountRepositoryImplProvider` and `configRepositoryImplProvider` are declared as `Provider<...Impl>`. The repository `_Factory.create` results probably do not line up with those parameterised types once everything runs through Dagger's classes, so I am making those three fields raw `Provider`. The other component does the same for its repository and params providers. Second, the builder passes `Class.forName(...)` to `Preconditions.checkBuilderRequirement` as the expected class for `params`. `forName` returns a wildcard class. Dagger's method probably ties the value's type to the class's type parameter, so I cast the result to raw `Class` to let the call compile. The check on `bindcontext` against `Context.class` stays as it is.

For edge cases, the builder already runs `checkBuilderRequirement` on `params` and `bindcontext` before constructing the component, so a null should not reach the instance factory. It is still worth confirming that Dagger's instance factory throws on null and does not pass it through. The view-model map keys are still resolved at runtime through `decodeString` and `Class.forName`. I leave that path and the surrounding counter arithmetic untouched.

Other pieces also need attention. The other `DaggerAppComponent` is making the same move and should end up consistent with this one. `TokenApiFactory` is switching to Dagger's provider and lazy types at the same time. Once nothing references the `lib` helper classes, they can probably be deleted, but I need to search the whole project for remaining imports first. The build also needs the Dagger runtime dependency on the classpath for this module.

A test should build the component through its builder with real params and a context. It should check that each scoped provider returns the same instance on repeated `get()` calls, and that the params and context providers return exactly the objects passed in. It should check that the view-model map holds two entries, one for the movement-list view model and one for the blob-storage view model. Finally, building without params or without a context should still fail in the builder.